On the team edit list, tapping a second team's bookmark before the first reply arrives flips the wrong row. Every reply is applied to whichever team was tapped last, so one team can flip twice while the other never changes. Each bookmark reply should update the team it belongs to, so the list matches what was requested.

Right now `toggleCollect` stores the tapped team in `currentManager` before sending `setAllCountryTeamBookmark`. The `teamBookmarkFlow` collector then flips `collect` on whatever `currentManager` points to at that moment. With two taps in flight, say A then B, `currentManager` is already B when A's reply comes in. B gets flipped twice and A stays unchanged. Before any tap, `currentManager` is null and replies are ignored.

The reply probably already identifies its team: the request carries `teamId`, so the flow probably emits the team id. I'll look the row up in `managers` with `firstOrNull { it.id == teamId }` and drop the `currentManager` field and its assignment entirely. Keeping a single "current" slot, or a queue of pending taps, would still depend on replies arriving in order. Matching by id does not. If the id matches no row, for example because the list was reloaded, nothing happens. If ids repeat, only the first matching row flips. A test should tap A then B, deliver A's reply, and check that only A's `collect` changed.